Masked glyphs in level fonts are drawn in a single colour on a transparent background. Text in that colour disappears when it lands on ground of a similar colour. Each glyph should instead get a one-pixel outline, drawn in the palette's first colour around its set pixels, so that text stays readable on any background. The font test needs to cover this.

Today buildImage turns a mask into pixels in one step: a set bit becomes colour c and everything else becomes 0, which is transparent. A clear pixel next to a set pixel should instead take palette colour 0, opaque, as an edge. To do that I check the four neighbours with a bounds-checked isSet helper that treats anything outside the module as clear. The edge can only appear inside the module's own w×h box, so glyphs on the left, right and bottom borders would lose their outline. For that reason the Packs mask builder has to pad every glyph with one clear column on each side and one clear row underneath. The width becomes w+2, the height h+1, and the bits shift by one column. The font gap then becomes signed, so the padding can be overlapped back.

In the LevelTest font fixture, the palette now holds {red, green} with a colour count of 2. The glyph colours move to index 1 (B's becomes 0x81), so green remains the glyph colour and red is the edge. The pixel at (22,10), B's masked-off top-left, sits next to set pixels. It should now read 0xFF0000 where it used to read 0. The other assertions in the hunk are unchanged. That includes (21,10) still reading 0.